Several callback interfaces name their parameters in misleading ways. OnViewPagerListener passes the page's View in a parameter called `position`. Callback.CallbackNubmer calls a quantity `index`. OnAddressListener calls the area `afd`. Readers of VideoActivity and similar code take these for indices, or cannot tell what they hold. The names should describe what is actually passed, with no change in behaviour.

In VideoActivity, the onPageRelease and onPageSelected overrides take a `View?` named `position`. They call findViewById on it to reach textview_index and parse the page number from its text. The name suggests an integer, and the interface KDoc even has to warn that it is a View and not an index. Renaming it to `itemView` in the interface and in each override makes that comment unnecessary. I am renaming instead of changing the type to Int, because both callers really need the View: VideoActivity reads a child TextView and ShotVideoActivity reads the tag.

Kotlin warns when an override's parameter name differs from the interface's, and named arguments follow the interface. So every implementer has to be renamed along with it: VideoActivity, ShotVideoActivity, SpecificationsDiaLog for `count`, and UserAddAddressActivity for `area`. Any call sites that use named arguments probably need a check too. Nothing about parsing, the Index_BF bookkeeping or the null assertions changes, so a test only needs to confirm that page selection and release still behave as before.